The support form mangles some mobile numbers. When a number of 12 or more characters contains "+91" or "91" anywhere, not just at the start, its first two or three characters are cut off, so a valid entry can be sent with digits missing. Only a genuine leading country code should be removed. Separately, when the server's reply has no "message" field, the fallback confirmation dialog shows literal backslash-n text instead of line breaks, which looks broken to users. Numbers should reach support intact, and the confirmation should read cleanly.

In submitSupportRequest, I read the number from mobileField. If it is at least 12 characters long, I check mobNo.contains("+91") and drop the first three characters. Otherwise I check mobNo.contains("91") and drop the first two. The comment above this block describes the same "appears anywhere" rule. The substring calls always cut from the front, but the checks look anywhere in the string. Any long entry with "91" somewhere in its body loses its first two characters even when those characters are not a country code. For example, a number that starts with other digits but has "91" in the middle comes out truncated at the front.

The fix is to make the test agree with what is cut. If the string starts with "+91", removing three characters is correct. If it starts with "91", removing two is correct. Switching both checks to startsWith does exactly that and keeps the existing order, so "+91" is still tested first. It also keeps the 12-character guard, so shorter inputs are left alone as before. I considered normalising the number more broadly, for example stripping spaces or handling other prefix forms. That would change behaviour beyond this bug, and the guard and substring lengths are built around these two prefixes, so I'll keep the change narrow. The comment needs rewording to say "starts with", with the existing "+919876543210" to "9876543210" example still valid.

The same contains-based stripping appears in UploadReviewBActivity, with identical "+91"/"91" branches. It has the same flaw and should get the same startsWith change so both screens agree. Other places that clean up mobile numbers probably deserve a search for the same pattern, but I'll only change what I can confirm.

The second problem is the fallback text passed to showDoneDialog when the response lacks "message". The Hindi text is written as Unicode escapes, which is fine, but the paragraph breaks are written as doubled backslashes. In a Java literal, a doubled backslash followed by n is a literal backslash and the letter n, not a newline. That is why the dialog prints the characters instead of breaking lines. I'll use single-backslash newline escapes at both break points and leave the rest of the text exactly as it is. Moving the text into a string resource would be cleaner, but that is a larger change than this needs.

Edge cases for the number: an input beginning "+91" is matched by the first branch only, because startsWith("91") would not match a leading "+" anyway. An input of exactly 12 characters beginning "91" still loses its prefix. An input shorter than 12 characters is untouched even if it begins with "91". Whatever the stripping produces still flows into the existing empty-string check and the validation after it, which I'm not changing.

A test should pin down several cases. "+919876543210" should become "9876543210". "919876543210" should also become "9876543210". A 12-or-more character input with "91" only in the middle should pass through unchanged. An input shorter than 12 characters should stay as entered. The same cases apply to the upload review screen. For the dialog, the fallback text should contain real newline characters and no backslash characters.